The agent conversation test removes an uploaded file by calling the tools API directly, so it never checks that a user can delete a file from the Files sheet. The test should delete through the visible "Delete" control and confirm that the file leaves both the list and the server.

Today the test uploads notes.txt through tools.uploadFile and checks that the row appears and the server holds the bytes. It then removes the file with tools.deleteFile, bypassing the UI, and only afterwards asserts that the server list is empty and the row is gone. That shows the backend call works. It does not show that the sheet's Delete button is wired up or that the list refreshes. I want the test to click the "Delete" node, just as a user would.

Deletion now runs through the UI and completes asynchronously. So I replace the immediate assertDoesNotExist with a waitUntil of 5 seconds on onAllNodesWithText("notes.txt") returning no nodes. Only after that do I assert that server.agents.files is empty. This assumes exactly one "Delete" node is on screen at that moment, which I should confirm. If the sheet gains more files or a confirmation dialog, the lookup will need to change. The rest of the test, from the connectors sheet on, stays as it is.